Two problems with the settings screen's tone cleanup. First, "delete all tones" and "delete duplicate tones" break when the ringtones, notifications or alarms folder holds a file whose name is shorter than three characters. Such files should simply be left alone, and the RCP-named files should still be deleted. Second, if the user leaves the settings screen while a delete-all is still running, the progress dialog outlives its screen. The dialog should close along with the screen. The deletion should still run to completion and still show its "All RCP tones deleted" message.

Right now each of the six folder loops, three in the delete-all path and three in the duplicates path, decides whether a file is one of ours with `tone.getName().substring(0, 3).compareToIgnoreCase("rcp") == 0`. Any name shorter than three characters makes `substring` throw. So a single stray two-letter file in any of those folders ends the whole pass. Whatever came after it in the loop, and the later folders, never get cleaned. I want the same case-insensitive prefix test without that failure. `regionMatches(true, 0, "rcp", 0, 3)` does exactly this: it returns false when the region runs past the end of the name. I am swapping it in for all six checks, and the rest of each loop stays as it is. I could guard each check with a length test or use `toLowerCase().startsWith`, but `regionMatches` keeps the one-line form and does not create a lowercased copy of every name.

For the dialog, the delete-all work runs off the main thread. When it finishes it posts back to dismiss `progressDialog` and show a toast. If the activity is destroyed first, the dialog is still attached to a window that no longer exists. The fix I prefer is to dismiss `progressDialog` in `onDestroy` when it is not null. The worker should be allowed to keep going, so I am not cancelling it. The only open question is whether its later dismiss is harmless. Dismissing a dialog that is already dismissed does nothing, so that should be fine. The later toast probably depends only on the application context, but I still want to look at how it is built.

I am not tying the dialog to the lifecycle another way, such as managed dialogs or keeping the task across configuration changes. That would be a larger reshaping of this old `PreferenceActivity` than the problem calls for.

The tests need to pin down several things. A file named "ab" has to survive both the delete-all and the duplicates paths, while the RCP files next to it are still deleted. A new test drives the screen through an `ActivityController` and taps Yes. It then runs exactly one main-looper task, so the worker's completion post stays queued. At that point it checks that the progress dialog is showing. It then pauses, stops and destroys the screen and checks the dialog has closed. Finally it waits for the toast and confirms the saved file is gone.